The family profile screen is implemented by a class called ChannelType, which says nothing about what it is and confuses anyone working in this area. It should be named for what it is. Also, tapping the family entry opens the family management screen when it should open the family member screen.

FamilyOpenHandler holds a ChannelType as its fragment field. On invoke it takes the fragment's context and calls navigationUtil.openFamilyManagement with the family id and the view model's current role. Judging by how it is used (requireContext, viewModelOf, getLogTag, applyStatus, setContracts), ChannelType is really the family profile fragment, so the name misleads every reader. Java has no alias, so I rename the type and update every holder. That covers the handler, listener and observer classes that take it in their constructor and keep it in a field, plus the static accessors they call on it. In the handler I switch the call to openFamilyMember and keep the same family id and role arguments.

I still need to confirm that openFamilyMember accepts (Context, family id, role) the same way. The comment above the call still talks about the management screen, so it is worth rewording. A test should check that invoking the handler opens the member screen with this fragment's family id and current role. The build should also show that nothing still refers to the old type name.